When a connector such as a RUTEADOR disconnects, the server raises an alert and tries to email it. In a test environment with no SMTP server, that alert has no test. The test suite should show that an alert which cannot be mailed is only logged and does not stop the disconnecting component from finishing its stop.

The component test class covers Controlador's counters, Channel's fallback and threads, and QueueManager's receive. ErrorEvent, the mail alert, has no test. Its constructor sends mail as a side effect, and no SMTP server runs during the tests. A disconnect path that builds an ErrorEvent could therefore throw or hang and leave a connector half-stopped. From the expected log text, I take it that a send failure is caught and logged as "No se pudo enviar la alerta [...]" with the subject in brackets. I'll still check that ErrorEvent really catches the failure and does not rethrow it.

The test should construct an ErrorEvent with a realistic subject, "RUTEADOR Desconectado: UCI1". Returning normally already proves nothing escapes. It should then assert that Fixture.LOG holds a line starting with that prefix and the bracketed subject. I match on the prefix so that appended exception detail doesn't matter. I'll also update the class Javadoc to mention ErrorEvent's failure. This sits beside the check that stopping Jetty in the no-broker test marks the server offline. That stop path can likewise raise alerts that cannot be mailed.